The balance test checks the account figures shown after returning to the screen, but it never checks that the checkout request actually reached the fake server. A regression in the request URL could go unnoticed. The test should also prove that the checkout endpoint was called.

After account.pause().resume(), BalanceTest waits until the available balance reads "17500.0 元". It then compares the account and freezing balances. All of these are UI assertions. The figures could come from a cached or default path even if the app never hit the checkout endpoint, so the test cannot tell a wrong URL from a correct one. AptitudeTest and AccountTest are gaining the same guard against the fake server. AptitudeTest asserts the image upload URL, and AccountTest asserts the login, register and change-password URLs.

I'll add one assertTrue that server.seen() contains the full acccheckout.shtml URL, placed after the balance assertions, since the request is complete by then. The assertTrue import is also needed. Matching the exact string pins down the host as well as the path. server.seen() probably records requests in full; I still need to confirm that against the fake server.